On LTE and other non-GSM networks the signal listener always reports the weakest level to Unity, because the GSM strength there is 99 (unknown). Devices that refuse READ_PHONE_STATE access also break the device-ID lookup instead of falling back to ANDROID_ID. Strong LTE signals should report a real level, and a refused permission should still yield the ANDROID_ID. The test suite should cover both cases.

Today onSignalStrengthsChanged reads getGsmSignalStrength and lumps 99 in with values up to 2, so every LTE reading becomes level 1. When the value is 99, I'll use the platform's SignalStrength.getLevel(), which runs from 0 to 4, and compute Math.max(1, level - 1). That keeps our scale of 1 to 3: platform levels 3 and 4 give 2 and 3, and anything lower gives 1. Real GSM ASU values keep the old thresholds. The existing ASU/level pairs in the test should still pass. The new test case sets a shadow SignalStrength that holds only an LTE cell with RSRP -80, and it expects "Platform OnSignalStrengthListener 3". That assumes Robolectric computes a top platform level for that RSRP and reports a GSM strength of 99, which I should confirm when running it.

In getImei, tm.getDeviceId() can throw SecurityException when READ_PHONE_STATE is denied. Catching just that exception around the whole check and falling back to ANDROID_ID keeps the current null or empty fallback. In the test, after the null-ID case, I set the device ID back to "device-1" and revoke the read-phone-state permission on the shadow. That should pin down that the result is still "android-1" and not the device ID or an exception.